The shared-listing branch of the property search view model holds the looked-up franchise property in a cryptic abbreviated local called `prp`. Give it a descriptive name so the code reads clearly, matching the cleanup of short names elsewhere in the property screens. Behavior must stay exactly the same.

When `propertyId` is non-null and `propertyAccountId` differs from the current account's id, the view model asks `franchisePropRepo.getOne(propertyId)` for a local franchise copy. If one exists, it launches `FranchisePropertyActivity` with that copy's `persistentId` and request code 376481, then returns. Otherwise it shows a "Loading shared listing..." toast and falls back to a remote fetch. The result sits in a local named `prp`, which tells a reader nothing. The same cleanup is going on in nearby classes: `p` becomes `property`, `s` becomes `snackbar`, `i` becomes `intent`.

I'll call it `franchiseProperty`. Plain `property` would be ambiguous in a method that already deals with `propertyId` and `propertyAccountId`, and the longer name shows this is the franchise copy and not the listing itself. This is a pure rename inside one block. The null check, the activity launch, the request code and the early return all stay as they are. No tests are needed beyond confirming it compiles and nothing else in the block still refers to the old name.